The sharing tests cover "share a listing to followers" only by calling the sharer and moderator classes directly, together with an external-service share and a copy-link clipboard check. That proves the plumbing works, but not that a signed-in user can do it from the app. What is wanted is a test that follows Job 60 as a user lives it. She opens a listing's page through a deep link and taps Share. On the share page she picks her followers and shares. She lands back on the listing's page, and her shares page then lists that listing.

Right now `listingSharedToFollowersAndToAnExternalService` signs in as ben and builds a `ShareFlowMode.ListingMode("l1")`. It drives `MyFollowersSharer` directly and checks that a `ShareFlowEvent.Finish` arrives. It then calls `ServerShareModerator` twice, once with a valid listing and once with "nope", and expects the second call to fail. Last, it runs `CopyLinkSharer` and reads the system `ClipboardManager` to check that the link ends with "/listing/l1". None of this touches a screen. A broken Share button, a share page that never shows "My followers", or a flow that doesn't return to the listing would all pass this test.

The goal is to test the job as the user experiences it, through `MainActivity`. The file already imports `visibleTexts` from `MainActivityStartTest`'s companion. I'll also pull in `signedInMain`, `reportOnline`, `tapText` and `waitFor` from there so this test uses the same helpers as the other UI tests. The local `waitFor` in this class also throws "Timed out waiting for …". I need to check which overload the call sites resolve to, probably the local one, and that it treats a null return as "keep waiting". I'll build deep links with a small local `link` helper: an `Intent.ACTION_VIEW` with a parsed `Uri`, aimed at `MainActivity`. The listing is opened at `dravador://listing/l4`, and the shares page at `dravador://users/u1/shared_posts`. I'm assuming the stub server gives l4 the title "Floral midi dress" and that u1 is the user `signedInMain` signs in. Both need checking against `StubServer`.

The flow runs like this. Wait until the decor view shows both the title and "Share", then tap "Share". Wait until the visible fragment is a `ShareFlowFragment` whose view shows "My followers". The test then taps "Share" a second time, and that tap has to be the share page's own action. I need to confirm that text is unique on that screen, or the tap could hit something behind it. After that, wait for a `ListingDetailsFragment` whose view shows the title again. Checking the fragment type, and not just the whole window, stops a stale view from giving a false pass. I call `reportOnline(app)` first so that any connectivity gate doesn't block loading. The screen is set to `w411dp-h1400dp` so the Share button and the share page's options fit without scrolling. This matters because `visibleTexts` probably only collects what is actually visible.

For the last check I start a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` on the shared-posts link, and wait for the listing's title to appear. This only proves the share reached the stub server if the listing wasn't already on that page beforehand. I need to confirm that u1's shared posts don't include l4 before the test runs, or the final assertion proves nothing.

This drops the external-service moderator check and the copy-link clipboard check. I'm keeping this test to the one job in its comment rather than bundling three flows together. With those checks gone, the imports for `CopyLinkSharer`, `MyFollowersSharer`, `ServerShareModerator`, `ShareFlowEvent` and `ClipboardManager` are no longer used and come out. `ShareFlowMode` may now be unused here too and should be checked. `runBlocking` is no longer needed because the new test is not a coroutine body. `MainActivity`, `ListingDetailsFragment`, `Intent` and `Uri` need importing, along with `Config` and `Robolectric` if they aren't imported already.

What the test must pin down: the listing page shows both a Share button and the listing's title; tapping Share opens `ShareFlowFragment` with "My followers"; confirming returns to `ListingDetailsFragment`; and the user's shares page then lists that listing. Each wait gets its own message so a failure shows which step broke.